The unselected tab titles in the event screen's pager indicator get their gray colour from a raw hex number, which is hard to read at a glance. The colour should be written in a clearer, named form. The tabs must look exactly as they do now.

In EventActivity, each ColorTransitionPagerTitleView is built with setNormalColor(0xFF888888) and setSelectedColor taken from R.color.TextColorBlue. The comment already calls the normal colour "opaque gray", but the literal makes readers decode ARGB by hand. Android's Color.GRAY is defined as 0xFF888888, so switching to it keeps the rendered colour identical, alpha included, and the blend toward TextColorBlue while scrolling is unaffected. I need to add the android.graphics.Color import.

I could instead move the gray into a colours resource to match how the selected colour is read through getResources().getColor. That is heavier than this needs: it means a new resource and a resource lookup for a value the framework already names. The comment still fits as written. Nothing here needs a test. A check would only confirm that Color.GRAY equals 0xFF888888, and a quick visual look at the tabs would cover the rest.